The revision page's compose lambdas, including the delete-all confirmation text, call Compose through opaque short names like composer.k(), ComposerKt.I(), ComposerKt.U and a long positional TextKt.b call padded with nulls, zeros and a bitmask. Nobody can tell what these do. I want them rewritten against readable Compose names, with the same skip, trace and text behaviour, so the screen can be maintained.

Right now DeleteDialogTextLambda skips its body only when changed & 11 equals 2 and composer.k() holds. Otherwise it brackets the text draw with ComposerKt.I()/U(...) and I()/T(), and in the skip case calls composer.L(). Those map to getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd, so I rename them one for one. The trace key 390830770 and the source string stay exactly as they are. The text call is the worst part: seventeen mostly-default arguments, then composer, 6, 0 and a default mask of 131070. Rather than keep that positional signature, I route it through a small shared helper, ComposeCalls.text, taking the string, the composer and the changed value 6.

The same rewrite goes into the sibling lambdas (Cancel, Alert, Confirm, Delete, Apply), which share the helper. The Delete item keeps its fixed packed color and passes a default TextStyle explicitly. For the dialog text the skip condition and its mask are untouched. A test should check that the question text still renders as "Do You Want to Delete All Revisions?". It should also check that the body is skipped when changed is 2 and the composer is skipping, and that skipToGroupEnd is reached in that case. The helper's parameter defaults probably need a look to confirm they match the old all-default call.